Three Robolectric test classes (the registration, conference and notice job tests) each carry their own identical private helper that finds the RecyclerView row showing a given text. The duplication should go: the tests should share one helper in the common test host, so a fix lands once.

Today RegistrationJobsTest, ConferenceJobsTest and NoticeJobsTest each define a private rowWith(view, text). It walks the view tree. At a RecyclerView it returns the first direct child whose TestHost.texts output contains the text. Otherwise it recurses into ViewGroup children and returns the first match, or null. The three copies are the same and already depend on TestHost.texts. The natural home is therefore TestHost itself, next to texts, as a public function with the same signature and behaviour.

I'll add it to TestHost along with the RecyclerView import. Then I'll delete the three private copies, switch every call site to TestHost.rowWith, and drop imports of ViewGroup and RecyclerView that are no longer used. ConferenceJobsTest still uses RecyclerView elsewhere, so that import stays there. Behaviour must not change. Matching remains exact element equality on texts, and a RecyclerView with no matching row still falls through to its own child recursion. The existing tests passing unchanged is the check.